The private helper in the notification settings screen that saves preferences and re-arms the summary alarms is misspelled as "savePrefences". Every call site repeats the typo, so searching for "savePreferences" misses it, and it looks out of place next to the correctly spelled `preferences.savePreferences()`. The helper should be spelled correctly everywhere so the code reads cleanly and can be found with a search. Behaviour must stay exactly as it is now.

Right now `savePrefencesAndSaveAlarm(Preferences)` is a private method in `NotificationFragment`. It calls `preferences.savePreferences()` and then `mApplication.setDailyAlarm()` and `mApplication.setWeeklyAlarm()`, so any single setting change re-arms both alarms. Four places call it: the daily and weekly time-picker callbacks, after they set the hour and minutes, and the daily and weekly toggle listeners, after they record the checked state. The name drops an "er" from "Preferences". That is the whole problem: it is a naming mistake, not a fault in behaviour.

My plan is to rename the method to `savePreferencesAndSaveAlarm` and update all four callers in the same edit. Because the method is private, nothing outside this class can refer to it, so the rename stays inside the file. The compiler will report any call I miss. I am leaving the body and the Javadoc alone, and I am not folding the call into `Preferences` or splitting the alarm re-arming by setting type. Those would change behaviour, and this should be a pure rename.

No new test logic is needed. The method still saves first and then sets the daily and weekly alarms, in that order. Any existing test of toggling or picking a time should keep passing, which confirms the preferences are persisted and both alarms are re-armed.